Fragments parse API responses and log through in-house JSON and logging wrappers, imported from inconsistent package paths. Replace them with the project's standard JSON and logging libraries everywhere, so all screens use one well-supported mechanism and behave the same.

In CategoryFragment, handleCategoryResponse parses ApiResult.data.toString() with JsonParser().fromJson into CategoryListResponse. On success it logs with Logger.debug, and on any Throwable it logs with Logger.error. The imports come from bare json and logging packages, while some sibling fragments import app.json and app.logging. That split is the real problem. I am moving every call site to Gson().fromJson and Timber. The level mapping is debug to d, error and logError to e, log to d, and API_TRACKER.info to i. While I am in the imports, I am also pointing Category at app.shop.model.Category, next to CategoryItem.

Gson raises JsonSyntaxException on malformed input. The existing Throwable catch still covers it, so a bad payload is logged and the pager is left alone. localizedMessage can be null, which Timber should accept. I still need to check that a Timber tree is planted at startup, because otherwise these logs go nowhere. A test should pin down that a valid payload builds the category tree and sets up the pager, and that malformed JSON neither crashes nor changes state.